Lazy list and grid item content, along with its chip, row and clickable callbacks, is typed against the project's own function interfaces. Compose and Kotlin code expect Kotlin's standard function types (Function0 through Function4, returning Unit). Because of this mismatch, these lambdas cannot be handed straight to the shared building blocks, which are moving to the standard types, and a wrong cast only fails at runtime. LazyItemContent and its click callbacks should use the standard Kotlin function types so they work with those building blocks, with no change in rendering or click behaviour.

Today LazyItemContent implements QuadFunction, the project's own four-argument callable. For each kind it builds a remembered click handler, such as SelectChoiceAction, SelectCountedAction, SelectEntryAction, SelectOptionAction or SelectZoneAction, and caches it through composer.updateRememberedValue. It then casts that handler to Action before passing it to BuildersKt.selectableChip, SelectionRows.selectableRow, or the clickable modifier built by androidx.compose.foundation.a.f. In that modifier, one row takes its enabled flag from a busy flag and pads by 14, while the card passes false and pads by 10.

The trouble is that the shared pieces are moving to Kotlin's standard function types. LambdaBlock now implements Function3 with invoke. In cases 1 to 3 it casts captured1 to Function4, and in case 4 it treats its two captured actions as Function0. LazyItemContent2 already implements Function4 and casts its handlers to Function0. FilterChipWrapper now holds Function0 and Function1 fields. If this class keeps implementing QuadFunction, the Function4 casts in LambdaBlock throw ClassCastException when invoke runs with it as captured1. The Action casts would also stop matching the callee signatures, which probably expect Function0 now and should fail to compile.

So I switch the class to implement Function4 and change every cast of onClick from Action to Function0. I bring in Unit and the function types, and probably use them in the body wherever the old unit value or one-argument callable appeared; that still needs a check across the whole file. An alternative would be a small adapter that wraps an Action as a Function0 at each call site. That would leave two parallel hierarchies, and the wrapper would be created on every recomposition. A fresh wrapper would also defeat the identity that remember gives the cached handler, so the clickable modifier and chips would see a new lambda each time. Typing the handlers directly avoids all of that.

The casts are unchecked until runtime, which leaves one edge case. Each remembered handler class must itself implement Function0, or the cast fails the first time the kind renders. I still need to look at each of those action classes and confirm they now implement Function0 with invoke. The same applies to whatever handler classes reach the LazyItemContent2 call sites. The kind comment about kinds 3, 4 and 8 casting items to ArrayList is unaffected, as are the composer group calls and the skipToGroupEnd branches. This file's invoke entry point must match Function4's invoke with four Object arguments. I should confirm that no leftover method under an older name is still being called by someone.

Beyond this file, every call site that builds, stores or invokes these item contents and handlers has to move in step. That covers the lazy list builders, the chip and row components, and any other place that imported QuadFunction or Action. Once nothing references the old interfaces, they can probably go, but I'll check for remaining users first.

A test should render each kind of LazyItemContent inside a composition and click each chip, row or card. It should assert that the selection state changes exactly as before and that no ClassCastException appears. It should also pass a LazyItemContent as captured1 into LambdaBlock cases 1 to 3 and run invoke, confirming that the Function4 cast holds and Unit comes back.